The password screen calls support action bar methods under unclear single-letter names, m() and D(), when it resumes and stops. Nobody can tell from the code what those calls do. The screen should use the readable hide and show calls so the intent is clear and consistent with the other auth screens.

In PasswordFragment, onResume checks that the host AppCompatActivity has a support action bar and then calls m() on it. onStop does the same check and calls D(). The pairing and the places they run suggest m() hides the bar while the password screen is up and D() shows it again on the way out. I'll switch them to hide() and show(). I expect the unclear names to resolve to those same methods, so the behaviour should stay the same, but that still needs a look.

The same m()/D() pattern sits in OtpFragment, LoginFragment and ForgotPasswordFragment, so they get the same switch. The null check and the cast to AppCompatActivity stay as they are. A test should pin down that the action bar is hidden after onResume and visible again after onStop, and that nothing breaks when getSupportActionBar() returns null.